When the fuel-order status check fails before payment, the error is swallowed silently. The "数据处理中..." loading dialog stays up and the user gets no feedback. On failure, the dialog should close and the error message should be shown so the user knows what happened.

Right now the chain runs the FuelOrderStatusCheckFlow, applies an empty catch, and only then applies flowOn(Dispatchers.IO). Any exception from the status check is dropped. The flow completes without emitting, so PayFlowCollector never runs. Nothing dismisses loadingDialog when isShowLoading is true, and the user sees a stuck dialog with no explanation.

I'll move catch after flowOn so its handler runs in the collector's context, not on IO. That matters because it touches the dialog and shows a toast. In the handler I dismiss loadingDialog with a safe call, since it can be null when loading isn't shown, and I show e.message through ToastUtil only when the message is non-null. I keep catch upstream of collect, so exceptions thrown inside PayFlowCollector are still not caught here. I'll also update the comment to match. A test should check that a failing status check dismisses the dialog and shows the message, and that the collector is not called.